The per-line price in the order product list crashes whenever the computed amount string has no decimal point. Negative amounts between zero and minus one also lose their minus sign. Every product price should render with "￥", thousands grouping and the correct sign, without crashing.

Right now the price comes from CommonUtils.toDecimal(CommonUtils.roundPrice(units * price)). The code then splits that string at indexOf("."). It parses the integer part with Long.parseLong, groups it with formatThousands, and appends the fraction. If the string has no ".", indexOf returns -1 and substring(0, -1) throws. The comment above the code even warns about this. A value like "-0.50" also breaks: the integer part "-0" parses to 0, so the sign disappears from the output. Instead of adding a guard around the hand-rolled split, I'll pass the whole string to CommonUtils.formatSignedAmount. That helper probably exists to format amounts with thousands grouping while keeping the sign. Using it means this adapter stops carrying its own parsing logic.

I still need to check two things about formatSignedAmount. First, that it takes the raw string and copes with a missing fraction. Second, that it returns the grouped digits without a currency symbol, because I'm still prefixing "￥". The span that colors and resizes the "￥" assumes that symbol is the first character, so the prefix has to stay at index 0. The comment about "." being required will be stale after this, so I should reword it. A test should cover four cases: a whole-number amount with no decimal point, a large amount that needs grouping, a negative amount above minus one, and an ordinary fractional price.